The home screen module no longer builds. The card beans it reads (book rows, album items, the shared typed-item interface), the user service and `UserStorage` now expose their state as Kotlin properties or under new method names, and the home module still calls the old getters and method names. Some home code also needs a way to read the content cards the home paging source last loaded, and it has none. The module should compile against the current APIs and keep the same analytics reporting, local-book refresh and new-user coupon decisions. It should also expose the loaded content list read-only.

Today `HomeModule` reads its beans through accessor calls. It switches on `item?.getType()` for local-book refreshes and on `bean.getType()` for analytics. It checks `isHeader()` on album items and pulls `get_tab_name()`, `get_card_name()` and `get_album_ids()` from them. It asks `isRecommendChild()`, `isFlowBean()` and `getSourceData()` on book rows. It reads the age group through `UserStorage.getLastAgeChange()`. In the coupon flow it calls `userService.queryUnActiveVip`, `getUser()` and the `isAlreadyGetCoupon` property. These sites have to follow the current API: `type`, `isHeader`, `_tab_name`, `isRecommendChild`, `isFlowBean`, `sourceData` and `UserStorage.lastAgeChange` are properties now. `fetchUnActiveVip` and `getUserInfo()` are the service calls, and `isAlreadyGetCoupon()` is a function on the user object.

The fix is to rename call sites only. I keep every branch, early return and null rule exactly as it is, because these paths drive analytics events and a popup decision, and any change in behaviour there would be hard to notice. Null placeholders in the current items still carry a null type, so `item?.type` keeps them out of every branch. Album cards still report only from the header item. Null album ids still become an empty `JSONArray`. Book items inside a recommend card still return before reporting, since the card reports through type 1. The non-flow branch still force-unwraps `sourceData` and casts the first `contentInfoResps` entry. I keep that as it is and do not add defensive checks that would quietly drop events.

The coupon callback needs the most care. The labelled return has to follow the new lambda name, `return@fetchUnActiveVip`, or it will not compile. `couponInfo?.isAlreadyGetCoupon() == false` must still treat a null user the same as a coupon already taken, so the dialog is not offered. The `isVip()` short-circuit that calls `callback(false)` stays first, and the pending-order check on `existPending` stays inside the not-yet-claimed branch. `changeAgeBtnIcon` still builds a local `showAge` that shadows the property and leaves the property unchanged.

I also add `getDataList()`, which returns `HomeDataSource.getContentList()` as a read-only `List<TypedItem>`. It goes next to `getTabs()`, which already passes through to `HomeDataSource`. I type the list as a read-only `List` without copying it, so callers cannot change what the paging source holds through that type. I should confirm that `getContentList()` returns a type that can be assigned to `List<TypedItem>`, and that it reflects the last load rather than an empty placeholder.

Other callers of these APIs need the same renames. `GetCouponRewardChain` and `ChainHelper` probably also call the old unactivated-VIP method and the old coupon check. `NewMainPersonalityView` probably still reaches `UserStorage` and `BookCoverBinder` through an `instance`. I should search the project for `getType()`, `queryUnActiveVip`, `getUser()` and `getLastAgeChange` to make sure nothing is left behind.

Tests should pin down the behaviour the renames could change. A null item in the current list must trigger no local-book refresh. A non-header album item must send no AppStay event. A recommend-child book row must be skipped. A flow row must report only the card name. In the coupon path, a VIP user must get `callback(false)` before the user info is read. A null user must not be offered the coupon dialog, and a pending unactivated order must also block it. Finally, `getDataList()` must return the same items the data source last loaded.